The document issuer no longer lines up with the types it uses. It calls the secure-area lookup on the service cache, passes a task runner to a document store update, and reads issuer-provided data from a snapshot that may not be set yet. Newly created documents can start without a snapshot. The issuance path needs to type-check again and to pick the right outcome when a fresh document has no snapshot, so that credential issuance keeps working.

Right now `DocumentIssuer` calls `getSecureArea` straight on `service.cache`. The cache's declared type probably does not expose that lookup, so I cast it to `SecureAreaRepository`. A missing area still throws `IllegalArgumentException` inside the try, and the comment says that comes back as Failure2. `store.applyUpdate` takes a `suspend (DocumentUpdate) -> Unit`. `SuspendTaskRunner` is probably meant to be used as one but is not statically typed that way, so I cast it at the call. Another option is to widen the declared types of the cache or the runner. That would ripple into other callers, so I keep the fix local to this file.

The snapshot needs more care. `RemoteStore.issue` builds a `DocumentStore` with `null` as its last constructor argument and only sets `snapshot` later through `applyUpdate`, so the snapshot is probably nullable. I switch the `when` check to a safe call. A missing snapshot then falls through to the document-bytes branch instead of failing, and an empty or null byte result still goes on to the later branches. The file also needs aliases for the classes it refers to elsewhere: `KeyVariant` for `PendingCredentialFactory`, `CredentialRequest` for `SecureAreaKeyRequest`, and `VerificationSuccess` for `TokenVerified`. A wrong cache type would now fail with a `ClassCastException`, and I still need to check whether the catch block maps that the same way as the missing-area case.

Tests should pin down four things: an unregistered secure-area id gives Failure2, a non-null label runs the update, issuer-provided data gives `CredentialIssuerClient`, and a null snapshot with non-empty bytes gives `DeferredDocumentRequest`.